The amount grid on the older recharge screen (PayActivity) has to keep working now that the shared ChooseMoneyAdapter deals in Money items instead of plain integers. The screen should show the same amounts in the same order as before, all unselected, both in the placeholder grid and after the ratio arrives. The position-to-amount mapping used when paying must stay the same.

Today PayActivity builds its grid in two places. The placeholder in the setup code passes ratio 0, and updateGridView passes the fetched ratio. Both hand getData(), a list of integer amounts, straight to the ChooseMoneyAdapter constructor. The adapter probably now expects Money items, which carry a value and a selected flag, so the integer list no longer fits. One option is to make getData() return Money items itself. But the comment in updateGridView says positions are kept in step with the lookup in pay(), which probably reads amounts from getData() by position, so I don't want to change what getData() returns. Instead I convert at the adapter boundary with a small static factory, Money.of, which takes the integer list and wraps each value in order. Both call sites share it, and it lives next to the model.

Every item is created unselected. On this screen the checked item is still driven by gv_money.setItemChecked: index 1 for the placeholder on HONEYCOMB and later, and index 0 after the rebuild. So I leave selection to the GridView rather than pre-marking an item. An empty input just gives an empty list. A null input would fail, so it's worth confirming getData() never returns null.

A test should check that Money.of keeps the order and values, marks none selected, and returns the same size as its input. It should also check that the amount pay() resolves for a grid position still matches what the grid shows.